Clicking the close box on an internal window should tell the host the same way a programmatic close does, with the "CTL -1999" event, and then let the host close the window. Today the window test only calls setClosed directly, so the real button path is never exercised. We want the tests to press the actual close box as a user would. We also want coverage for an untitled window: it should size itself to exactly fit its canvas, and the host's request to hide the top frame should really hide it.

The close-window test currently runs six.setClosed(true) on the EDT and then expects "CTL -1999". That proves our overridden setClosed reports to the host. It does not prove that a user's click does the same. The Swing title pane's close button calls doDefaultCloseAction, and the stock JInternalFrame version probably works from the default close operation rather than going through our setClosed. So a real click may skip the host notification or close the frame behind the host's back. I plan to override doDefaultCloseAction in JavXInternalFrame so that it calls setClosed(true). That way the button and the programmatic path share one route, and I don't need to copy the notification logic into a listener.

In the test I need the real button. The title pane's children aren't exposed, so I'll walk the container tree recursively. I'll look for a JButton whose accessible name matches UIManager's "InternalFrameTitlePane.closeButtonAccessibleName". Matching on that string, instead of on a position or an icon, keeps the search independent of the look and feel's layout. Then I click it with the harness's click helper, the same helper the keyboard test now uses for the canvas. The rest of the test stays as it is: the host replies and closes window 6, and Window6 drops out of ActiveWindows.

For the untitled window, I open window 8 with the 0xFF flag byte, send a 40×12 resize, and assert that the frame width is exactly 40 × canvas.w plus the left and right insets, with no extra title-bar slack. Then I send function 22 with 0xFF, 0xFF and assert that the top window is no longer visible. Because the harness shares one client across tests, the test must close window 8 afterwards and make the top frame visible again on the EDT. Otherwise later tests would run against a hidden window.